The renderer's cancel-confirmation dialog in RenderBrick is built through the project's own attachments dialog wrapper and builder, so this screen depends on that wrapper. We want the dialog to be a standard Android platform alert dialog instead, with the same title, message, OK/Cancel buttons, click handling and cancel listener. This reduces reliance on the custom wrapper here, and callers such as suspend() should still be able to dismiss the dialog at any time.

Right now the constructor builds the dialog with AttachmentsDialogBuilder(activity, 5). It sets the message, the title and positive/negative buttons that are wired to CancelDialogClickListener with codes 0 and 1. Then it calls build(), stores the result in the AttachmentsDialog field cancelDialog, calls create() on it right away so suspend() can dismiss it later, and attaches a DialogCancelListener. The platform's AlertDialog.Builder offers the same setter methods, has a (Context, int themeResId) constructor, and produces its dialog through create(). So I can change the field type to AlertDialog, build with AlertDialog.Builder(activity, 5), and finish with create() instead of build(). The eager cancelDialog.create() and setOnCancelListener calls stay as they are, and the wrapper imports are replaced with android.app.AlertDialog.

There are points I still need to check. The literal 5 means something different to the platform constructor: it is read as a theme resource id, and a small value like that probably selects one of the legacy device-default themes. I should confirm the dialog looks acceptable with it. CancelDialogClickListener and DialogCancelListener probably already implement the platform DialogInterface listener interfaces, but I need to verify that. I also need to check the other places in this class that use cancelDialog, such as show, dismiss and isShowing, to make sure they are all available on AlertDialog. A test should confirm that the dialog shows with the expected title and message, that each button sends the right code, that back-cancel reaches DialogCancelListener, and that suspend() dismisses a dialog that is showing.